File nodes in the working-copy tree need a proper base class. Today a child created from a CVS entry gets a path inside the parent's repository, not the parent's directory on disk. Subclasses also have no direct way to read their name or parent. Entries should resolve to real disk files and expose name and parent, so the tree can be built and queried.

Right now `resolveFile` takes a `NameSource` and, when one is given, builds `new File(parent.getRepository(), source.getName())`. That points at the repository, but the tree models the working copy. A child built from a `CvsEntry` line has to land beside its siblings in the parent's folder, so I resolve against `parent.getFile()` and take the `CvsEntry` itself as the source. The null-source fallback stays the same, and so does the rule that a source requires a non-null parent. The Javadoc says "directory" instead of "repository".

`getValue()` already returns the parent, but only through `NamedValue`. The new `Entry` and `CvsDirectory` code calls `getName()` and `getParent()`, for example `getParent().getEntryList().remove(this)`. So I add both as final accessors and implement `Labeled`, which probably requires `getName`. `CvsDirectory.createWithParent` must now pass a `CvsEntry`. Other callers of `resolveFile` still need a look. A test should check that a child created from an entry has the parent's file path plus the entry name.